When a user logs out, the guided-work (AgX) runtime registry keeps the runtimes it was holding for that session. Nothing in the user session lifecycle tells the registry that the session is over, so state from one user can outlive the logout, and no one releases it. We want the registry to be cleared whenever the user session closes, like the other per-user services that react to session start and end. The clearing also has to finish reliably, even though the user's own coroutine scope is torn down right after the close notification.

Today the user component builds `agxRuntimeRegistryProvider` as a double-checked provider through the switching provider with id 112. The registry is handed to whatever needs it, but it is not part of the array of services built alongside `themeServiceProvider` and `appStartupStateCleanupProvider`. That array probably feeds the code that sends user session events. So the registry is never notified when the session ends, and it never drops its runtimes.

The fix is a small user-scoped service that listens for the session closing and clears the registry. It is `AgxUserScopedService`, with a `scope` field and a `runtimeRegistry` field. It needs a provider field on the user component. It has to be created as a `DoubleCheck` provider so each user component has exactly one instance. It also goes into the service array next to the other session-aware services. I will put it after `appStartupStateCleanupProvider` and before the offline map coordinator. The order probably does not matter much, but the other entries should keep their relative order.

The key choice is which scope the service uses for the clearing. The obvious choice is the user scope, because that is where the registry lives. But the user scope is cancelled right after `userSessionClosed` is sent, so work started there could be cancelled before it finishes. I will give the service `fs.applicationScope` instead and take the registry from `user.agxRuntimeRegistryProvider`. That way the clear outlives the user scope while still acting on this user's registry. I will put a comment at the creation site to explain this, so no one later "fixes" it back to the user scope.

For construction, the switching provider sends ids by blocks: 0, 1 and 2 are handled, and anything else throws `AssertionError` with the id. I will give the new binding id 1320 and check for it just before the throw. Every other id still fails the same way, and I will reword the comment to say "any other id". I need to check that 1320 is not used elsewhere in the user component. I also need to check that `fs` and `user` are the names in scope at that point for the application-level and user-level components.

A test should check several things. Closing the user session leaves the AgX runtime registry empty. The clear still completes when the user scope is cancelled straight after the close event. Repeated requests within one user component return the same service instance. A new login gets a fresh registry, and the previous user's runtimes do not carry over. The test should also cover that the service is in the set of session listeners, so a dropped array entry shows up as a failure and not as a silent leak.